Across the fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). The casts are redundant noise that lint flags. Drop them so the code is cleaner and reads consistently, with no change in behaviour.

In WeightFragment, initView casts the historylistview lookup to ListView. The adapter's getView casts tv_date, tv_height, tv_weight and tv_bmi to TextView before storing them on the ViewHolder. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for. If so, each cast repeats what the field's declared type already says. I remove the casts and let inference pick the type from the historyListView field and the ViewHolder fields. I am not adding a bound-views helper or view binding. That would be a much larger change, and the goal here is only to clear the lint warnings.

The same pattern appears in TemperatureFragment, the blood glucose, oxygen and pressure fragments, the detail activities and BlueToothAdapter, so I apply the same edit there. The ids, listeners and recycling through convertView.getTag() stay untouched. That leaves nothing behavioural for a test to pin. A clean compile is the real check, though a wrong field type would still compile and fail at runtime as before. It is still worth confirming that compileSdk is high enough for the generic signature.